The action-plan watch-list adapter no longer fits the rest of the watch-list code. The row click handlers, the price formatter and the alert-item accessors it uses have been renamed or reshaped elsewhere. The adapter still calls them by their old names, so the screen does not build.

The adapter should use the current classes and accessors and keep its behaviour exactly as it is now. Each cell should open the same dialog for the same row, prices should be formatted per commodity as before, and the entry-target column and its highlight should keep working in both long and short mode.

Today the adapter's getView rebuilds a set of per-position click listeners on every bind, so a recycled row never keeps a stale position. These include TradeClickListener, SymbolClickListener, ManualClickListener, ProfitAlertListener, LossAlertListener, ChartClickListener, PatternClickListener, RemoveClickListener, and the two item-edit listeners on labelText and valueText. Two shared field listeners handle touch and click, and a row-level RowSelectListener sits on the parent view. Price cells go through PriceFormatter.formatPrice(commodityId, value). The entry target comes from reference.getLongTargetIn() when isMoreDown() is true, and from getShortTargetIn() otherwise.

Those names have moved on around the adapter. The dialog confirm classes now take a WatchListStopLossClick or WatchListStopProfitClick as their owner. They reach the activity through owner.adapter.actionPlan, using watchedIds, pendingIds and notifyDb5.getConditions(). So the listener the adapter creates has to be that type, and the adapter field has to be actionPlan, which it already is. The formatter is now Formatter with formatPriceByCode. On the alert item, the long and short entry targets are now read through getUnitText() and getDateText(). Nothing in the adapter's logic is wrong. It is out of step with its collaborators, so I am going to align names and leave the branching, parsing and colouring alone.

I could add thin wrappers with the old names that delegate to the new ones. I would rather not. That leaves two vocabularies for the same handlers, and the confirm listeners already type their owner as the new classes, so an old-named wrapper would not satisfy their constructors anyway. A direct rename at each call site is smaller and keeps one name per concept.

The mapping is one-to-one. Trade goes to WatchListAddPortfolioClick, symbol to WatchListTabClick, manual price to WatchListManualPriceClick, and profit and loss to the stop-profit and stop-loss classes. Chart goes to WatchListEntryStrategyClick, pattern on topLayout to WatchListExitStrategyClick, and remove on upButton to WatchListItemClick. The two edit listeners become WatchListTrendlineLogClick and WatchListChartClick, and the row selector becomes WatchListDismissClick. The shared touch and click fields become EditTextTouchListener and WatchListDebugClick; why those carry those names is unclear to me, so I will confirm each constructor takes the adapter alone. The profit/loss swap between closeText and totalText in the two modes must stay, and topLayout still only gets its listener when Quadetec.isTrend() is false.

For the target fields, every place that read getLongTargetIn or getShortTargetIn has to switch consistently. That covers the buy value in bindRow, the openText display with its "----" fallback, the buy recomputation in the percentage block, and the exact-equality highlight on thirdLayout. Missing one would make the display and the highlight disagree. One thing still needs a look. The buy-strategy alert path writes the long target through setUnitText but the short one through setPeriodText, while the read side now uses getDateText for short. I need to check that those refer to the same stored value. The nearby comment still lists "ShortTargetIn" among the short fields, so I will bring that wording up to date too.

A test should bind a row in each mode with a known target, and also with an empty one. It should assert that openText shows the formatted price or "----", and that the entry cell highlights only when the close equals a positive target. It should also check that tapping closeText and totalText opens the loss and profit dialogs the right way round for each mode. Finally, it should confirm that confirming a dialog adds the commodity id to pendingIds only once.